In the seal-use request list (YzsqList), the adapter's getView names the value taken from row[8], and the text view that shows it, "lore". The comment above the view says it holds the reason for using the seal (用章事由), and "lore" says nothing about that. Anyone reading or changing the list cell has to work out what the variable holds. The wanted outcome is that these names describe the field they carry. The cell must look and behave exactly as before: same id, styling, truncation and formatting of the text.

Today getView takes row[8] and replaces the first "至" with " - " under a comment about event format. It stores the result in a local called lore. When no recycled view is passed in, it builds a LetterSpacingTextView called loreText. That view has id 1007, letter spacing 1.5, at most three lines with an end ellipsis, colour #505050 and 15sp text, and sits at a top margin of 98dip. Further down, on every call, it looks up id 1007 through findViewById into another local also called loreText and sets the prepared string. Nothing about the behaviour is wrong. The problem is only that the name does not match what the data is, while the nearby comment plainly calls it the purpose of the seal use.

I am renaming the string to purpose and both view locals to purposeText. These are locals only, so nothing outside getView can depend on them. I keep id 1007 as it is, because the lookup path relies on that id and not on the variable name. I also keep the replaceFirst call and every styling call the same. I am not pulling the cell construction out into a helper or switching to a holder pattern. That would widen the change past a naming cleanup. The same kind of renaming (delegated to dutyView, remind to rememberPassword, expend to expand) is going on across other list and login classes, so this fits that effort.

There are no edge cases in logic, because no expression changes. The thing to check is that every use is renamed: the declaration in the creation branch, all its setter calls, the addView call, and the second declaration in the fill-in branch. A compile confirms this. A quick look at the list should show the 1007 text unchanged, with " - " in place of the first "至" and cut off after three lines.